The option chain list picks the wrong adapter for some layout types: only type 224 gets the single-row adapter, so any other type except 223 and 225 wrongly gets the T-shaped one. Partial refreshes also redraw the wrong number of rows. Both cases should display and update correctly.

Right now getAdapter returns singleAdapter only when listAdapterType equals 224 and gives typeTAdapter to everything else. The T layout is really meant for types 223 and 225, so every other type, not just 224, should get the single-row adapter. I'm flipping the check so that only 223 and 225 go to typeTAdapter and everything else falls back to singleAdapter. That keeps the default safe for types added later, which an allow-list of single-row types would not. The doc comment needs to say the same thing.

Separately, the refresh path calls notifyItemRangeChanged(position, positionEnd). The second argument is an item count, not an end index, so passing the end index over-notifies whenever position is greater than one. Since positionEnd has already been clamped as an inclusive index, the count is positionEnd - position + 1. A test should check the adapter chosen for 223, 224, 225 and some other type, and check that the notified count equals the visible range when position is greater than zero.